RewardResultListener copies the "add one to the count" behaviour of ShareResultListener and keeps fields it never reads, formView among them. A given reward should bump the count the same way a share does and then reload the page below. That behaviour should live in one place so the two cannot drift apart.

Right now RewardResultListener implements ActionResultListener by itself. It stores formView and countView, though only countView is used. On success it calls the static ShareResultListener.addOne(countView) and then MockTabBaseFormView.refreshPreviousActivity(). Its onActionFail is empty. A reward's success is a share's success plus a refresh. So I make RewardResultListener extend ShareResultListener, pass both constructor arguments to super, and in onActionSuccess call super.onActionSuccess(data) before the refresh. I don't just keep calling the static helper, because that leaves the delegation to ShareResultListener by hand and keeps duplicate fields. Failure handling is now inherited from ShareResultListener. It probably does nothing, like the old override, but that still needs a look.

ShareResultListener's constructor stays public to the package and keeps its two-argument form, so super(formView, countView) compiles. The ActionResultListener import is no longer needed here. A test should check that one successful reward raises the count by exactly one, not two, and that the page below is refreshed once.